The playlist videos screen keeps its items in a different gallery view model list from the one the playlist folders screen clears and reloads. Opening a playlist can then show stale items or items from the wrong playlist. Both screens should work from one shared list of playlist videos, so that a reload clears what the videos screen reads.

In onCreate, when the host is MainActivity, PlaylistVideos reads videosList from the gallery view model. If that list is non-empty and the parentId of its first VideosModelForPlayList differs from the nav args' parentId, it clears the list and calls loadFolderAudio. If the list is empty, it clears and loads straight away. The folders refresh clears playlistItems instead, before calling loadPlaylist. The two screens therefore track different lists, and a stale list can survive. I am moving both onto one shared list, playlistVideos, and keeping the same guard and clear-before-load order. The guard still only compares the first item, so it depends on every entry sharing one parent.

The view model also needs the new field, and any remaining readers of videosList or playlistItems need a look. MainActivity.playMusicList now takes ArrayList<*> and sends a list whose first item is not a MusicModel to playMultiple. An empty list also takes that path, so I need to check how playMultiple handles it. A test should check that navigating between two playlists clears the earlier playlist's items, and that returning to the same parent does not reload.